The HUD has a hidden debug gesture, but the main fragment gives it nothing to call. Nothing there opens the debug menu, and nothing exposes a shared object for opening landscape and comment links. Tapping the trigger should open the debug menu in debug builds, or when the debug settings are switched on. In all other cases it should do nothing. Callers also need one place on the main fragment to reach link routing, so that each caller does not build its own.

MainFragment already builds its helper controllers in one place during setup: the LandscapeOrganizerController, the overflow menu, share, and report sender. Each one is exposed through a getter such as getLandscapeSelection. There is a controller field it uses, and the overflow menu already gates its "Test" and "Debug" entries on DebugFlags and DebugSettings.isOn(). Nothing in the fragment handles the HUD's hidden debug gesture, and link opening has no owner. So I add a LandscapeCardController field. I build it right after landscapeController, because it wraps that controller, and I expose it through getRouter. I build it once next to the other controllers rather than on each call, so every caller shares the same router.

For the trigger, I add handleDebugTrigger. It returns early when controller is null, since the gesture may probably arrive before setup or after teardown. It also returns early unless DebugFlags.isDebug or DebugSettings.isOn() is true. Otherwise it shows a new DebugMenu built on the controller through show2. I call isOn() as a method, which matches how the other callers now read it. I still need to check that DebugMenu accepts this controller type, and to find where the HUD gesture calls this method. Tests should cover three cases: the menu does not open when both flags are off, it does open when either flag is on, and the method does nothing when the controller is null. A test should also confirm that getRouter returns the same instance on every call.